The properties in RetrofitHelper (gankRetrofit, middleRetrofit and dataRetrofit) are typed as a wrapper class from the `network` package instead of Retrofit itself. They should expose plain Retrofit instances, so callers can build service interfaces directly and the helper no longer depends on that wrapper.

Right now RetrofitHelper imports network.RetrofitClient and declares gankRetrofit, middleRetrofit and dataRetrofit as lazy RetrofitClient values. Each one is built by NetHelper.newRetrofit with a base URL, and for middleRetrofit and dataRetrofit that URL depends on ProConfigs.isTestServer(). The declared type ties this helper to the wrapper even though the factory is named newRetrofit. What callers need is a plain Retrofit that they can call create on. So I switch the import to retrofit2.Retrofit and change all three property types. The lazy initializers and the URL selection stay exactly as they are.

This only compiles if NetHelper.newRetrofit returns retrofit2.Retrofit. That lives in data_core and probably changes alongside this, which I still need to check. Any caller that uses a RetrofitClient-specific member on these properties also has to be updated, so I'll search for uses of middleRetrofit, dataRetrofit and the channel-dependent path code. A test should check that each property is a Retrofit whose baseUrl matches the expected test or production URL for the current isTestServer value.